The scan state type is still typed by the unclear name `i6.e` in the info card content. Other screens now refer to the scan state as `app.rootcheck.model.ScanState`. This card should use that same type, so that everything that builds or reads scan-state cards agrees on one model and stays readable.

InfoCardContent has a constructor that takes the scan state plus four `yb.a` actions. It stores the state in `title` and the actions in `subtitle`, `answerText`, `answerDetail` and `expandedState`, and sets `switchId` to 1. The state is declared as `i6.e`. In the default branch of the switch, `title` is cast back to `e` and read as `scanState`, then the action fields are cast to `yb.a`. The other screens (SignalLambdas, RootCheckScreen, PagerContent, SignalScreen) are moving to `app.rootcheck.model.ScanState`. If this card keeps `e`, callers passing the new type will not compile, or the cast will fail at runtime.

The fix is to change the import, the constructor parameter and the cast in the default branch together, so that storing and reading agree. Keeping an `Object` parameter would only hide a mismatch. I still need to check every place that constructs this card, and any reads of `scanState` members further down in that branch, against the new model's accessors. A test should build a case-1 card with a `ScanState` and confirm it renders without a ClassCastException.